The widget chooser adapter reaches outside the widget code for basic work. Binding the picked widget goes through the analytics logger. The preview gate, size masks and attribute bundles are read through a reflection helper instead of the widget attribute helper that the rest of the widget code is moving to. Its RecyclerView overrides also have short, unclear names and read the holder's view through an unclear field. I want the adapter to bind the widget directly, read widget attributes the same way the other widget screens do, and use the standard adapter method names. Preview and sizing behaviour should stay as it is.

Today, when a user picks a widget, the adapter first checks whether it can be added. If it can, it calls AnalyticsLogger.getInstance().logWidgetAdd with the app widget manager, the clicked id and the provider. Judging by what comes next, that call is what binds the id, because the code goes straight on to the provider's package and the configure flow. Binding is a core step, and hiding it behind a logging singleton makes the add path hard to follow. It also ties this screen to the analytics code. The glance chooser has the same pattern, with its own logger making a bindAppWidget call.

My plan is to call appWidgetManager.bindAppWidgetIdIfAllowed(clickedAppWidgetId, widgetInfo.provider) directly. That method returns a boolean, and the logger call was used as a statement, so I won't add new handling for a refused bind in this change. I should still check whether logWidgetAdd did anything besides binding, such as recording an event or handling a refusal. If it did, I need to decide whether that matters before dropping the import.

In the bind path, ReflectionUtils supplies four values: whether previews are supported, the real size mask, the style bundle at index 1, and a default bundle. I'll take these from WidgetAttributes instead, using isTrustedProvider, getWidgetSize, getStyleAttributes(1, …) and getProviderAttributes. Each takes otherActivity.context, probably so it can resolve the provider's metadata. The popup window is also being moved to isTrustedProvider where it calls ReflectionUtils.isSemWidget, so this screen and the popup will agree on which providers get the special treatment.

The existing control flow stays. The bundle at index 1 wins, and the provider-level bundle is used only when that one is null. A previewSize mask that is missing or zero falls back to the real size mask. In the layout lookup, the same two bundles are checked in the same order, and the final fallback is providerInfo.previewLayout. The edge cases I care about are a provider with no style bundle but a provider bundle, one with neither, and one whose previewSize parses to zero. Each must land where it lands today. I'll keep the existing comments, since they still describe the flow.

Separately, the overrides a(), c(int), l(ViewHolder, int) and n(ViewGroup, int) become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The size button is read from viewHolder.itemView instead of the unclear g field. These have to match RecyclerView.Adapter's real method names, or @Override won't compile against the standard library. Their bodies don't change: the count is items.size(), the view type is the group's type field (0 for a header, 1 for a widget entry), and any nonzero type gets the widget entry view. Once this is in, nothing here should still use AnalyticsLogger or ReflectionUtils, so both imports go. The glance adapter and the popup classes are being moved over in the same way. I still need to check that nothing else depends on ReflectionUtils before deciding whether it can go.

Tests should pin down the following. getItemCount equals the number of items, and getItemViewType returns each group's type. Picking an addable widget calls bindAppWidgetIdIfAllowed with the clicked id and that widget's provider. An untrusted provider skips to the single-image and default-preview paths. A null style bundle falls back to the provider bundle, and a zero previewSize falls back to getWidgetSize. With no bundle at all, the layout comes from previewLayout.